The binding classes, such as FooterItemBinding, override an opaque method B and import DataBindingComponent from a non-standard package. We want the standard androidx data-binding names and parameter order, so the classes read clearly and line up with the real library API.

FooterItemBinding has no observed data, so its field-change hook always returns false and a rebind only clears the dirty flag. Right now that hook is called B, takes (localFieldId, fieldId, object), and the class imports DataBindingComponent from J1. The class comment refers to B as well. None of this says what the method does, and it doesn't match the androidx signature, which puts the Object before fieldId. I'll rename it to onFieldChange with the parameters in that order and switch the import to androidx.databinding.DataBindingComponent. The body stays the same and still returns false.

The override only compiles if the base class chain, probably ListScreenBindingBase up through the shared binding base, declares the same signature. So this has to land together with the other bindings getting the same rename. ImageTextGridBinding's renames of d, v, y and D to executeBindings, hasPendingBindings, invalidateAll and requestRebind still need a look in the shared base. Any remaining callers of B still need checking. A compile of all binding subclasses is the main test. A simple check should also confirm onFieldChange returns false for this class.